Several filter property builders and a GL setup routine hold their values in locals with vague names like `str`, `str2` and `i`. When reading the JSON-building code you can't tell what each variable holds. Please give these locals names that describe their contents, so the code is easier to follow. Output must not change.

In CanvasResizeFilter's property builder, a local `str` starts empty and is assigned a formatted JSON object. For COLOR that object uses "#RRGGBBAA"; for BLUR it holds the strength, pan, zoom and rotate values. The local is then wrapped in `new Property(str, true)`. The name says nothing about the content. The same pattern shows up in ColorAdjustFilter's JSON array builder, in LorviniaImageFilter (where `str2` holds one map entry and `i` counts entries), and in GLContext, where `str` holds the GL extension string. I'm renaming only these locals: `json` for the built JSON text, `entry` for one map item, `count` for the counter, and `extensions` for the GL string. I'm leaving out restructuring and a shared helper, because this is meant as a pure rename.

Behavior has to stay byte-for-byte the same. That includes the `Locale.ENGLISH` formatting, the empty-string fallback when the type is neither COLOR nor BLUR, and the existing comma and escaping quirks. Every use of each old name has to change, or the code won't compile. The remaining files probably need the same check. A test should compare the Property strings produced before and after for COLOR, BLUR and null types, plus the map and array builders.